The onboarding and settings navigation code refers to the navigation controller, back stack entries, destinations and graph builder through opaque names such as D_2, G1.l_2, y_2 and B_2, and calls them through single-letter members like a(...), c() and k.a(). This makes the welcome, privacy-intro, settings and onboarding-finish flows hard to read and review. Change these classes to use the real Jetpack Navigation types and their named methods. Navigation behaviour and the handling of the firstLaunch argument must not change.

WelcomeRouteContent holds its navigator as a D_2, casts the back stack entry to G1.l_2, and reads the route arguments through backStackEntry.k.a(). Those arguments are a BaseBundle, and the firstLaunch flag comes from them. The sibling classes OnboardingStepAction, OnboardingFinishAction, SettingsRouteContent and NavHostBuilderLambda use the same opaque types. They navigate with navigator.a(lambda, route) and check whether the back stack can pop with c(). The code itself gives the mapping. a takes a route plus an options lambda, which is navigate. c returns a boolean that decides whether to fall back to "conversation_list", which is popBackStack. The builder and destination types correspond to NavGraphBuilder and NavDestination.

I'll switch to NavHostController and NavBackStackEntry throughout rather than wrap the odd names in helpers. A wrapper would keep both vocabularies alive, and every caller already passes the same controller instance around. One detail matters when replacing a(lambda, route) with navigate(route, lambda): the argument order flips. Each call site needs checking so the route string and the options lambda don't get swapped. In WelcomeRouteContent, getArguments() can return null. The existing null check before getBoolean("firstLaunch") stays, so a missing bundle still means firstLaunch is false.

All constructors and fields that take the controller change type together, including NavGraphContent, which is built from the same navigator, and probably other files that still need a look. The Compose remember keys use changedInstance(navigator), so they are unaffected. A test should confirm three things. The welcome route reads firstLaunch=true from "settings?firstLaunch=true". A null arguments bundle yields false. The finish action navigates to "conversation_list" when completed is true, and otherwise only when popBackStack returns false.